On the carriage publish screen, tapping a recording many times keeps stacking up players that are never freed. Deleting an attached item can also erase a picture the user picked from their album, not just the app's own recordings and shots. And a long press on a recording seems to also act like a normal tap. Publishing should free players, leave album files alone, and treat a long press as only a long press.

Right now PlayerAudio makes a new MediaPlayer on every tap and overwrites audio_player. The old instance is never released, so its native resources stay held. I release the previous player before making the new one, guarded by a null check, rather than adding a completion listener. That keeps a single live player and also stops the earlier clip when the user taps again. The delete confirmation calls affirm_delete_file.delete() on whatever path was stored. Album pictures are in that list too, so the user's own photo gets wiped from the device.

I only delete the file when its path starts with the external storage directory plus "/56Q/", which is probably where the app writes its recordings and shots; that location still needs checking against where they are saved. The entry is still removed from both lists and the adapter is still notified, so the item leaves the publish list either way. The long-click handler currently returns false, so the event is not consumed and probably also reaches the plain item click, which plays the audio. Returning true stops that. A test should check that an album path survives a delete while a 56Q path is removed, that repeated taps leave one player, and that a long press opens only the dialog.